In the reminder-deletion branch of SwitchingSuspendLambda, the database is reached by casting the captured object to Guava's Splitter and reading its strategy as a ReminderDatabase. That cast can never hold, so deleting reminders by guid is liable to crash. The branch should read the database from the reminder storage the lambda actually captures.

In state 8 of SwitchingSuspendLambda, the code takes this.second, casts it to com.google.common.base.Splitter, reads its strategy field and casts that to ReminderDatabase. It then gets the reminder DAO, casts it to ReminderDao_Impl, and uses the guid list from this.third. A Guava Splitter has nothing to do with reminders. The object captured in second for this branch is probably the reminder storage, so the cast fails with a ClassCastException before any delete runs. The fix is to cast second to ReminderStorage and read its database property. This needs ReminderStorage to expose its ReminderDatabase under that name, which I still have to confirm or add.

With that change the Splitter import has no use and goes away, and ReminderStorage gets imported in its place. The other branches stay as they are. I still need to check that whatever builds this lambda with case 8 really puts a ReminderStorage in second. A test should run case 8 with a ReminderStorage and a list of guids and check that the DAO deletes those reminders without a cast failure.